The route simulation controller is hard to read and hard to maintain. It implements a positioning listener interface whose callback methods carry single-letter names like k, a, g, i and j. It reaches the provider through calls like b().m().m() and d(...), and the class comment describes the callback as "k()". Nobody can tell from the code which callback delivers simulated positions and which ones report availability, errors or cache problems. I want this class to use the same descriptive names the rest of the positioning code is moving to, with the same runtime behaviour as today.

Today RouteSimulationController implements the positioning location interface a_2. Each simulated position arrives through k(NTPositioningData). That method reads the listener, casts it to ProviderHolder, and forwards the data only when provider.b().m().m() is true, by calling provider.d(new PositioningDataEvent(data)). A LibraServiceInvalidException drops the data. The other overrides, a(boolean), g(), i() and j(), are empty. The names say nothing about intent. PositioningController is being moved to the renamed interface UpdateImpactRecordTask, with onLocationAvailabilityChanged, onPositioningSystemError, onLocationStatusChanged and onMFormatCacheError. Forwarding there uses PositioningDataCommand, so this class has to follow along or it stops compiling.

My plan is a pure rename. k becomes onPositioningUpdated, a becomes onLocationAvailabilityChanged, g becomes onPositioningSystemError, i becomes onLocationStatusChanged, and j becomes onMFormatCacheError. The provider chain reads as getContext().getRouteSimulationHandler().isActive() and enqueue(...), and PositioningDataEvent gives way to PositioningDataCommand. I am keeping the unchecked ProviderHolder cast and the silent drop on LibraServiceInvalidException exactly as they are. Tightening either would be a behaviour change, and that is out of scope here. I will update the Javadoc so it names the new callback.

The risk lies in mapping each old letter to the right new name. If onPositioningUpdated were bound to the wrong abstract method, simulated positions would silently stop flowing. I need to check the renamed interface and the provider accessors (getContext, getRouteSimulationHandler, isActive, enqueue) against their definitions, and confirm the other implementers compile. A test should drive a simulation with a ProviderHolder listener and assert three things. A PositioningDataCommand carrying the data is enqueued when the route simulation handler is active. Nothing is enqueued when it is inactive. A LibraServiceInvalidException does not propagate.